Many model classes, including the shop book info class, mark their fields with a JSON naming annotation whose type and element names are unclear (an annotation called `c_2`, with the key given as `a = "..."`). A few utility calls and Jackson annotations elsewhere have the same problem. It is hard to tell which library handles these classes, and it is hard to trust that every server key maps to the right field. These classes should use the JSON libraries' standard, readable annotations and helpers. Every key string and field must stay exactly as it is, so parsing and stored objects keep working.

Right now `BookInfo` imports `com.google.b.a.c_2`, and each mapped field carries `@c_2(a = "...")` with the server's key in the `a` element. The keys span the whole class: "Code", "HeadCode", "MelnevexSaleDate", "PageCount", "Prices", "SupportedMediaFormats", "ReserverCount", "RemainingIssues" and more. Several fields have no annotation at all, such as `_magazineType`, `viewpricetxtlist`, `usertestpricelist` and `mIsInvert`. The class is `Serializable` with a fixed `serialVersionUID`.

The trouble is the annotation type itself. Its name is unclear, and its single element is called `a`, so nothing in the source says it is a Gson field-name mapping. Gson only honours its own naming annotation when it decides which JSON key feeds which field. So whether these mappings take effect probably depends on what `c_2` really is, and I still need to check that. The result is a class that is both hard to read and a risk for parsing. The plan is to switch every one of these to Gson's standard field-naming annotation, with the key passed as its value.

I want to keep every key string byte for byte. Another approach would be to rename the fields to match the JSON, or to set a field naming policy on the Gson instance. I am rejecting both. The mismatches between field names and keys are deliberate: `_ookbeesaledate` maps to "MelnevexSaleDate" and `mReserveCount` maps to "ReserverCount", and no policy could derive those. Renaming fields would also change the Java serialized form of a `Serializable` class, so I leave field names, types, initializers and `serialVersionUID` alone. Fields that have no annotation today stay that way, so Gson keeps using their plain field names.

Some edge cases need care in the sibling classes. Some keys are unusual, like "__type" in `CanPurchaseProductGooglePlayInfo` and "d" in `CanPurchaseProductGooglePlayRequestResult`. These have to carry over exactly. Default values also matter, because several classes rely on them. `BookRequestResult`, `ListMessageInfo`, `ListNotificationInfo` and `ItemsResponse` start with empty lists, while `CanPurchaseProductGooglePlayRequestResult` starts as null. Swapping the annotation must not touch those initializers.

The same fix spreads beyond this file. `BookRequestResult`, the two message classes, `SubmitMessageReadInfo`, both Google Play purchase classes, `ItemsResponse`, and the `app.auth.model` classes `Status`, `Token` and `Profile` all need it. The last few use the fully qualified form, and I will keep that style rather than add imports. `BookPageInfo` uses Jackson instead, through similarly unclear `i_2` and `m_2` annotations. These become `JsonIgnoreProperties(ignoreUnknown=true)` and `JsonProperty`, with the same keys. `HorizontalMainViewServiceV4` and `WishListActions` call an unclear `org.g.d.c_2.a(...)` to check a collection. I am replacing that with `CollectionUtils.isEmpty` from Spring, which I expect to treat null and empty the same way. The wish list comment relies on that for empty result lists. More files follow the same pattern, and I will search for any remaining uses of these names.

A test should deserialize a sample JSON payload into `BookInfo` and check fields whose names differ from their keys. "MelnevexSaleDate" should land in `_ookbeesaledate` and "ReserverCount" in `mReserveCount`. It should also cover the typed fields: `PageCount` as an int, `FileSize` as a double, `IsPurchased` as a boolean, and `Prices` as a list of `PriceInfo`. A second test should parse the JSON for `BookRequestResult` through "GetBookInfosResult", and the JSON for `CanPurchaseProductGooglePlayInfo` through "__type". Another should check that a `BookInfo` serialized with Java serialization before this change still reads back. Finally, the collection check in the two view classes should return true for both null and empty lists.